The album grid screen in PackAlbumItemActivity does not build. Its delete-confirmation dialog adds its Yes/No buttons through an unclear method name, `e`, and the grid thumbnail code assigns the placeholder to a field on the Glide request. Neither matches the public AlertDialog or Glide API. The screen should compile and keep its current behaviour: confirm before deleting, and show a placeholder while each 300×300 thumbnail loads.

Right now the delete confirmation calls `alertDialog.e(-1, ...)` and `alertDialog.e(-2, ...)` to attach its buttons. The comment there already says -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, so the intended call is the public `setButton(int, CharSequence, OnClickListener)`. I'll keep the listeners exactly as they are. Yes runs DeleteFilesTask and dismisses, and No only dismisses. The grid adapter writes `request.placeholder = Glide.with(context).load(R.drawable.placeholder)`, which assigns a request builder to a field. That isn't something DrawableRequestBuilder exposes. Passing that builder to `thumbnail(...)` expresses the intent, showing the placeholder drawable while the real image loads, and it is the same way I'm rewriting the slideshow and video grid. I'm not switching to `placeholder(int)`, because the existing code builds a full Glide request for the drawable. Using thumbnail keeps all the loaders consistent.

The `override(300, 300)` and `into(holder.thumbnail)` chain stays. Other screens use the same dialog, adapter and Glide request calls, so PackShowImageActivityPack, PackSlideShowActivity and PackVideoItemActivity need matching fixes. I also still need to check whether imports such as Glide are present in this file. A check should confirm that the dialog shows both buttons and that deleting only happens on Yes.